Remove the explicit casts on `findViewById` results in QuotesCategoryActivity and the other screens, adapters and fragments. `findViewById` is generic, so the casts are redundant: the IDE flags them and they clutter every view lookup. App behavior should not change at all.

In `onCreate`, QuotesCategoryActivity casts `findViewById(R.id.adView)` to `AdView` and `findViewById(R.id.recyclerv_category)` to `RecyclerView`. Both values are assigned straight to fields already declared with those types. Since `findViewById` is generic, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the bytecode behavior the same. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing ID still gives null followed by a crash on `loadAd` or `setLayoutManager`.

Inference only works when there is a typed target. So a bare call like `findViewById(R.id.clear_btn).setOnClickListener(this)`, where only `View` methods are used, stays as it is. I'll do the same cleanup across the other activities, adapters and fragments, including the `view.findViewById` and `rootView.findViewById` calls. I'll also drop the needless `toString()` on a category name string in CategoryAdapter. No new test is needed. A clean build, with each screen still opening, confirms nothing regressed.